The enum-style classes for login results, register results and HTTP requests all give their constructor's name parameter the awkward name swigNamename, and the javadoc @param tags repeat it. The parameter should be called swigName, matching the field it sets, so the constructors and their docs read cleanly and consistently. No behaviour change is wanted.

All three private constructors of XPG_LOGIN_RESULT (name-only, name plus int, name plus another result) take a String called swigNamename and assign it to this.swigName. Why the parameter has this doubled name is unclear, and it clutters the javadoc. I'll rename it to swigName. That shadows the field, but every assignment already qualifies the target as this.swigName, so the right side resolves to the parameter and each constructor still stores the passed name. The swigValue and swigNext handling stays exactly as it is, including the alias constructor that copies value.swigValue.

The @param tags must change along with the signatures, or javadoc will warn about unknown parameters. XPG_REGISTER_RESULT and XPG_HTTP_REQUEST have the same three constructors and get the same rename so the classes stay consistent. Because the constructors are private, no outside callers are affected. There is nothing new to test. Existing tests that check swigToEnum lookups and toString names should still pass, which confirms each constant keeps the name it was built with.